In the list screens, a failed load leaves the "加载中..." loading dialog open and the load-more footer spinning. A failed load-more also skips that page for good, because the next load-more asks for the page after it. A failed load should close its UI, and a retry should request the same page again. When no more items come back, the list should still refresh.

Today `onLoadMore` increments `page` before calling `httpDate(page)`, and its comment says it is never rolled back. The failure callback only calls `super.onFailure`. It does not dismiss the progress dialog shown on page 1 and does not call `stopLoadMore` on `hhXListViewDangxun`, so the UI stays stuck. Because `page` stays advanced, the next load-more goes past the failed page.

I will handle it in `onFailure`. It will dismiss the dialog, stop load-more, and decrement `page` when `pageIndex > 1`. I could move the increment into the success path instead, but then every call site of `httpDate` would need the same care. Rolling back on failure keeps `onLoadMore` as it is, and I will update its comment. Page 1 is never incremented, so it is left alone. The empty-result "没有更多" branch does not refresh the adapter, so I will call `notifyDataSetChanged` there. The sibling list activities share this callback shape and need the same change. A test should check that a failed load closes the dialog and that load-more after a failure requests the same page again.